In the zone-fetch flow, a failed or out-of-area zone lookup should report its outcome the same way the rest of the signup flow does, through the customer-details state. The call that creates the user for a matched zone should also follow Kotlin's lower-camel-case function naming. Today the failure paths use a separate load-state channel, which the signup screen probably does not observe, so those errors can go unseen.

Right now ZoneFetch calls viewModel.setLoadState with LoadState.FAILURE when the result is a Resource.Error, passing the exception message. It does the same for any other result, passing the no_service_Area string. The store-creation path, though, reports every outcome through setCustomerDetails, success and failure alike. The signup screen most likely watches that customer-details state, so zone failures sent through setLoadState probably never show up there. I'll change both branches to call setCustomerDetails with the same LoadState.FAILURE and the same messages. That way the user sees the real error text or the no-service-area string.

The user-creation call inside viewModelScope.launch also changes to the lower-camel createUserCoroutine name. The store helper's doc already refers to it that way. The function's own declaration and any other callers need a look so the rename compiles. A test should check that both an Error result and an unexpected result end up as FAILURE in customer details, each carrying the expected message.